The exercise loader builds its fill-in-the-blank text with bare magic numbers: the regex flag 2, the span flag 33 and the style value 1. Comments are needed just to say what each number means, and a reader has to trust that those comments are right. Other classes in the module use the same kind of numbers for pattern flags, text styles, visibility, HTML modes and resource ids. The loader should say what it means directly, so each call reads on its own without a comment. Its behaviour must not change in any way.

Today the loader turns each answer word into a blank. It compiles a pattern with flag 2, swaps the match for four underscores and attaches a BlankSpan with span flag 33. It then numbers the blanks with another pattern using flag 2. Blanks that directly follow another blank are revealed, and they get a green ForegroundColorSpan plus StyleSpan(1). The restore path for a saved exercise does the same again: flag 2 to find blanks, 33 for new BlankSpans, and StyleSpan(1) for solved ones. Comments sit next to these calls and translate them: 2 is CASE_INSENSITIVE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, StyleSpan 1 is bold.

The problem is readability, not behaviour. Literals only work when someone remembers what they mean, and the comments explaining them can drift away from the code. Using Pattern.CASE_INSENSITIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD makes the calls self-describing. The comments that only decoded a number can then shrink to what still matters: what group 2 captures, that the word is not escaped, and that the span covers exactly the four underscores. This needs imports for android.graphics.Typeface and android.text.Spanned.

Each constant has to match the number it replaces, because that is the whole guarantee of no behaviour change. Pattern.CASE_INSENSITIVE is 2, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so each swap is value-for-value. I considered dropping the case-insensitive flag from the "____" patterns, since underscores have no case and the flag does nothing there. But changing flags is not the point of this work. Keeping CASE_INSENSITIVE is a faithful rename and leaves a possible cleanup for later. Likewise, the 0 flag passed to setSpan for the green and bold spans stays as it is.

The other files need the same treatment so the module reads the same way throughout. The selected-blank pattern in BlankSpan gets Pattern.CASE_INSENSITIVE. The activity that marks a correct answer gets Typeface.BOLD. TextDatabaseHelper passes Html.FROM_HTML_MODE_LEGACY instead of 0. MainTaskRunnable uses View.VISIBLE and R.anim and R.string names instead of raw ids. The click listener uses R.string and R.integer names. The adapter's (long) casts on ids are redundant widening and can go. For the resource ids, the named R entries must resolve to the same numbers the literals held. I need to check that against the generated R class rather than assume it, because a wrong name there would quietly load a different animation, string or integer.

There are a few edge cases to keep in mind, and none of them should change. The answer word still goes into the regex unescaped, so a word containing metacharacters behaves as it does today. The alternating reveal of runs of blanks also stays the same. I should not fix either of these as part of this work.

A test should pin down the output, not the source text. For a fixed htmlText and word list, it should check the same exerciseText string and the same BlankSpan positions and ranges. Revealed and solved words should still carry bold StyleSpans and green colour spans, and totalCount should be the same. Restoring from stored solvedStates should rebuild an identical text. Beyond that, the app's intro animations, list tables and menu routing should behave as before.